The chat screen's helper classes have drifted out of step with ChatActivity, and the project no longer builds. The Volley error callback in the chat send handler does not actually implement the error listener, so failed status, rename, bio and model requests would never show the retry dialog. Several helpers also refer to activity members and methods by names the activity does not use. On top of that, a successful bio update writes its text into the wrong view. The wanted outcome is a building project where chat errors offer the right retry action and each success updates the correct view.

ChatSendResponseHandler is meant to be both the success and the error listener for the chatroom POST calls, selected by an int mode. Its error side is declared with an @Override comment naming Response.ErrorListener, but the method is a no-argument `c()`. That cannot satisfy the interface. Volley calls onErrorResponse(VolleyError), so either the class fails to compile or, at best, the failure path is never reached. The fix is to give it the real signature. The VolleyError itself is not needed, because every branch only shows a Persian "try again" dialog. Leaving the argument unused is acceptable as long as the signature is right.

The second problem is naming. The handler, ChatActionClickListener, ChatChoiceClickListener, ChatInputListener, ChatTaskRunnable and ChatConfirmClickListener all but ChatInputListener read ChatActivity.CHAT_STATE. They also call setChatStatus, updateChatroomModel, renameChatroom and updateBio, and they touch titleView and bioView. The activity's members are instead DefaultValue, e_setChatStatus, e_POST_Remodel, e_POST_Rename, e_POST_ReBio, ntext and mtext. I could rename the activity's members to the friendlier names instead. But the activity has more callers than these helpers, and the user fragment callback is being aligned the same way (LoadUser, txtName, txtEmail, email). So I adopt the activity's names everywhere rather than fight them in one place. The odd `int iN = ...DefaultValue` reads before each call look unused. I keep them as-is and only retarget them, because dropping them is a separate cleanup.

The error mapping has to survive unchanged. Error mode 0 retries with action 0 (e_setChatStatus), 2 retries with 3 (e_POST_ReBio), 4 retries with 2 (e_POST_Rename), and anything else retries with 1 (e_POST_Remodel). ChatActionClickListener's switch decodes 0, 1 and 2 explicitly and sends every other value to e_POST_ReBio. The comments in both classes must name the new methods, and the cross-reference must point at onErrorResponse rather than `c`, or the next person will not find the pairing.

On the success side I found a real mix-up. Mode 1 corresponds to the bio update, and the default case to the rename. Today mode 1 writes the submitted text into titleView and the default writes into bioView, which is backwards relative to that pairing. With the activity's fields, mode 1 should set ntext (probably the bio view) and the default should set mtext (the title view). I still need to confirm in ChatActivity that ntext and mtext really are bio and title. I also need to confirm at the request sites that the rename request really builds the handler with a non-1 mode and the bio request with mode 1. The comment should then state the pairing explicitly.

Some edge cases stay as they are. The handler casts the stored context to Activity and returns early when it is finishing, so nothing is dismissed or shown. Otherwise it dismisses the sheet, toasts the server string with length 1, and updates the view. The success path still casts the response object to String, so a non-string response would throw; that behaviour is unchanged here. ChatChoiceClickListener passes the activity as its own context with "2" or "1", and that is also unchanged apart from the method name.

A test should drive the handler through Volley's ErrorListener interface, not a named method, so a signature regression fails loudly. For each error mode it should assert which retry action the dialog button carries: 0, 2, 4 and some other value. It should also check that a finishing activity gets no dismiss and no dialog. For success, mode 1 must update the bio view and the default mode the title view, each with the submitted text rather than the server's reply.